In the soundtrack delay screen, the crossover/delay dialog lets you nudge the later bass's delay by holding its slider a little off centre, so the delay keeps growing until you let go. The value you end up with has to be the one playback uses after you press Done, not the value from before the dialog opened. No test checks this today, so a regression here would go unnoticed.

The existing tests already open the dialog with buttonADLTset, change the crossover and confirm that buttonADLTplayA's startPhase reflects it after buttonDoneDlgXODelay. Nothing yet exercises the press-and-hold stepping on seekBarDlgXODelayB, which repeats on a timer while held and only commits on release. That path is easy to break. Examples are the stepped value staying in the dialog's label but never reaching the activity on Done, or release resetting the slider and losing what was accumulated. I want a test that goes through the whole gesture and then checks what playback for B actually gets.

I seed the state with onDelaysChanged(80, 0, -35), open the dialog and idle the main looper. Then I set the B slider to 60, which is just right of centre. Because the stepping is timer driven, I poll the main looper with short sleeps until the textViewDlgXODelayBassB label changes from its starting text, with a cap of 200 iterations so the test cannot hang. Next I fire onStopTrackingTouch through the shadow's listener to simulate letting go, and press Done. Finally I read extraLevel from buttonADLTplayB's play state and assert that it is at most -36, meaning at least one step past -35 was kept. I use a bound rather than an exact value because the number of timer ticks before release varies. This needs the SeekBar import.